On the rental car search results, each plan card has a coupon button under its "予約する" reserve button. That button shows the wrong text: the office description instead of the plan's coupon message, for example "最大1,000円割引クーポン対象". The button should read the plan's own coupon message.

The office-detail test also misses this because it never goes through the results list. It should follow the path a user takes: open the module from the bridge, search, see the coupon message under the reserve button, then tap a Haneda plan's office row to reach that office and its 19 plans.

Today `officeDetailShowsTheOfficeItsAccessAndItsPlans` opens the module through `openTop()`. That helper casts the result of `RentacarOpenTest.openFromBridge()` to an `AppCompatActivity` and waits until the nav controller, found through the nav host fragment tag, reaches `R.id.topFragment`. The test then calls `openHanedaOffice(activity)` and waits for "ヤリス コンパクトプラン". I haven't rechecked how `openHanedaOffice` gets to the office, but the test never loads or reads the search results. So nothing checks what a result card shows. That gap is probably how the coupon button ended up showing the office text.

The cause is in the plan item binding. The value bound to the coupon button's text is read from `viewModel.officeText(item)` where it should come from `viewModel.couponMessageText(item)`. I'll change that read and the comment on the `getString(getRoot().getContext())` conversion that follows it. The `hasCouponMessage(item)` flag stays as it is.

For the test, I'll drive the real flow. I open from the bridge, call `RentacarOpenTest.tapSearch`, and wait until the coupon message appears in `AppHost.texts`. Then I assert that its index is above 0 and that the text just before it is "予約する". That pins the coupon label to its place under the reserve button, not just somewhere on the screen.

Next I reach the office through the list itself. A small recursive search walks the decor view for a shown `TextView` whose text is exactly "たびのレンタカー 空港から送迎バスで5分". The `isShown` check skips views that are hidden or recycled. Inside `idleUntil`, each time the row is not found, I scroll `R.id.recyclerView` by 300, so rows further down still get reached. Once found, I click the text's parent row.

The office screen may render its header before its plan list. So I'll wait for both "プラン（19）" and "ヤリス コンパクトプラン" before asserting anything.

After that, `openTop()` and `nav()` have no callers left in this test, so they go. Whether the `NavHostFragment` import is still needed, and whether `openHanedaOffice` is used anywhere else, still needs a look before I touch either.